The consumption messages screen won't build against the current quick-adapter library. The item click listener is still written as the old nested BaseQuickAdapter.OnItemClickListener, which the library no longer provides. Tapping a row must keep opening the same destination as before.

Today ConsumptionMessageActivity creates a new adapter on each successful response. On each one it registers an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(BaseQuickAdapter, View, int) routes the tap using the position. The listener interface in the library probably now lives as a standalone type in com.chad.library.adapter.base.listener. I'll switch to that type and add the import. The method signature is the same, so the body can stay exactly as it is.

Other screens need the same change: update messages, all-skit, payment dialog, member popup and library tabs. A few classes call an unclear x0 with an n2.d whose method is Y. Those should move to setOnItemClickListener with onItemClick so every screen uses one API. I'll keep the click handling per adapter, since a fresh adapter is still built on every success. A test should check that tapping a row at a given position still opens the expected screen for that row's data.